Our Robolectric screen tests can find views and render PNGs, but they cannot tap a view the way a finger does. Calling performClick on a view skips whatever covers it, so a test passes even when a dialog or overlay is actually catching the touch. We also have no simple way to save a picture of the activity together with any dialogs shown over it. Tests should be able to tap by screen position and, when asked, save such screenshots for review.

The screen helper object already walks view trees, and it can draw a root view with dialog windows layered above it into a PNG through writePng. Tests that want to press something probably call performClick directly. That hits the target view no matter what lies on top of it, so a button hidden under a sheet or another view still "works" in the test. What I need is a real hit test. I'll find the view's location in its window, build a DOWN and then an UP MotionEvent at its centre, and send both to view.rootView.dispatchTouchEvent. Then normal touch dispatch decides who gets the tap. Both events share one down time, I recycle each one after use, and I idle the main looper afterwards so posted click handlers run. Before tapping I check that the view is shown and has a nonzero size, because a zero-size or hidden view gives a misleading coordinate and should fail loudly.

For snapshots I'm reusing writePng instead of writing new drawing code. The dialogs come from ShadowDialog.getShownDialogs, filtered to those still showing, since that list probably keeps dismissed ones. Their decor views are passed as the layers drawn above. The whole thing only runs when the chatme.screens system property is set, so normal runs do no file work. Views only draw properly with native graphics mode, which I'll note in the doc.

A test should tap a button that has a view over it and check that the covering view gets the click. It should also confirm that snapshot does nothing when the property is unset.